When text in a collage is drawn with no explicit box width (width of zero or less), center and right alignment are ignored. The text is anchored at the left edge x, and scaling pivots from there. Text should follow its alignment even without a given width, so labels line up consistently.

Right now the painter picks an anchor from the paint's text align, but only when width > 0. With no width, anchor stays at x for every alignment. A CENTER or RIGHT paint then draws the text centered on, or ending at, x, so the text spills left of the intended box. canvas.scale also pivots on that anchor, so scaled text grows from the wrong point. The fix is to fall back to the text's own measured width, paint.measureText(text), when no width is given, and then use one alignment branch for both cases. I prefer this to requiring callers to pass a width, because the painter already has the paint and text it needs.

LEFT alignment keeps anchor at x either way. A positive width still behaves exactly as before. A test should cover CENTER and RIGHT with width 0. It should check that the drawText x equals x plus half the measured width, or the full measured width, and that the scale pivot matches.